The welfare popup (FuTuDialog) cannot be tied to its host activity's lifecycle by the notification queue that shows it. The popup then lives on after the activity goes away. The queue needs to bind the dialog to the owning activity, the same way the video-match dialog is bound by the service that shows it.

FuTuDialog extends BaseCenterPopDialog and inherits bindLifecycle(LifecycleOwner) from it. The call site in the notify queue apparently cannot reach that method, probably because the base class gives it narrower visibility than public. I still need to check the base class to confirm this. The cleanest fix is to override bindLifecycle in FuTuDialog as public and have it call super, so the behaviour stays exactly what the base class provides. VideoMatchDialog is getting the same override, so the pattern stays consistent. I prefer this to widening visibility in BaseCenterPopDialog, which would expose the method for every popup subclass.

The override needs the androidx LifecycleOwner import, and I'll add a short comment explaining why the method is public. The queue-side caller changes separately. For a test, I'd bind the dialog to an activity's LifecycleOwner, move that owner to destroyed, and check that the dialog no longer stays shown. That assumes the base bindLifecycle dismisses on destroy, which I should confirm when I read the base class.